Our test builders hand back their created entities as a general bean type. Every caller has to cast to PolicyPeriod, even when the builder can only produce a policy period. The archiving test helper does this, and so do the job builders' bind, quote and based-on-period code. Builders should return correctly typed results, so the casts go away and a type mix-up fails at compile time.

Right now the archiving test helper casts the result of makeArchivableSubmissionBuilder(date) to PolicyPeriod, after both createAndCommitInNewBundle() and create(bundle). In forceCreateArchiveDocumentReference, the cast to ArchiveDocumentReferences covers the whole getReferencesFor(...).map(bundle::add).orElseGet(...) chain. The other builders follow the same pattern. Their bind() methods cast getLastCreatedBean(), their populator lambdas take an untyped argument and cast it in the body, and CancellationBuilder chains even need an extra cast back to CancellationBuilder midway. The cause is that the builder base probably knows nothing about which entity it builds.

I plan to make the entity type part of the builder's generic signature. Then create, createAndCommitInNewBundle, getLastCreatedBean and populator callbacks are all typed through it, while the self type still drives fluent chaining. Overriding each method covariantly in every builder would also work, but it is repetitive and easy to miss. The reference-tracker and Bundle.add return types still need a look, so the Optional chain can yield ArchiveDocumentReferences without a cast. The change is meant purely at compile level, so the existing archiving and job-builder tests should keep passing.